The conversation screen has three problems. Choosing the phone-call option still asks for camera permission, even though a voice call never uses the camera. If users refuse, they cannot call at all. When fetching call details fails, because the server returns an error or the response cannot be handled, the call buttons never come back, so the user is stuck until they leave the screen. Finally, the conversation's web-service calls (add, delete, fetch conversation, call and message details) still use plain http. They should use https, like the rest of the app is moving to.

Today `checkCamPermissions` always starts by asking `CameraRecorderController.checkPermissionCamera(this)`, whatever button the user pressed. Storage permission is already treated as granted, so camera permission is the only gate. That means a phone call is blocked by a permission it does not need. The screen already tracks which chat button was pressed in `lastChatButtonSelected`. The smallest fix is to treat camera permission as satisfied when that button is `telButton`, and let the existing `if (permissionCamera)` path go ahead. I prefer a short-circuit in the same expression over a separate early branch for the call case, because it keeps one path after the check. I am assuming that whatever runs after a passed check handles a voice call correctly without the camera. I should confirm that by tracing what the call path does next.

For the call-details task that fetches `GetCallMeta`, the success path probably shows or updates the call UI. However, the branch that only logs `error_code`/`error_desc`, and the catch block that only prints the stack trace, leave the buttons hidden. I will call `showCallButtons()` in both places so the user can try again. I still need to check whether anything hides the buttons before this request starts. If something does, calling `showCallButtons()` on both failure paths puts the screen back to where it was before the request.

The endpoint strings for `AddConversationAN`, `DeleteConversation`, `GetConversation`, `GetCallMeta` and `GetMsgMeta` change only their scheme to https. The host, path and query parameters stay exactly as they are. Other screens are making the same move to https, including the inbox, navigator, filters, edit-values and camera-recorder controllers. I should search the rest of the project for leftover http endpoints, because a mixed set would probably cause some requests to fail in ways that are hard to spot.

Tests should check three things. Selecting `telButton` without camera permission goes straight past the camera-permission step and no longer stops there. Selecting a video or other media button without camera permission is still sent to the camera-permission step. A `GetCallMeta` response carrying an error code, or a response that throws while being handled, leaves the call buttons visible. A simple check that each of the five request URLs starts with https would catch any later regression.